The account dropdowns on the MMID delete and generate screens and on the IMPS transfer screens list every account the customer holds. Only accounts that can be debited or operated on should appear, so that customers cannot pick an account these transactions do not accept.

Right now DeleteMMID fills its spinner adapter from accountList. When the user confirms, it takes the selected position and reads the same accountList to fill selectedMmidView. GenerateMMID and the IMPS MMID and IFSC transfer screens follow this pattern, imps and impsifsc fill their spinners from accountList but read accountCurrencyList by position, and the transfer screens also read accountList for the DRACNO in the request XML. The root issue is that every screen shares the full account list. I'll point these screens at a filtered list of operative accounts, operativeAccounts, which probably lives in BankActivity. I'm not adding a per-screen filter.

The adapter and each lookup by index must use the same list. If the spinner shows operativeAccounts but the code still reads accountList by position, it would get the wrong account. For the same reason, the currency lookups in imps and impsifsc switch to a matching operativeCurrencies. I still need to check how those lists get filled. An empty operative list would leave the spinner with nothing to select, so getSelectedItemPosition would not point at any entry. Tests should pin down that the spinner contents, the confirmation text and the DRACNO all match the chosen operative account.